The recharge-records screen no longer builds. The project is moving to AndroidX and to a shared networking layer, and the meter device code now lives in a new package. This activity still uses the old support-library RecyclerView import, the old HTTP singleton, the old subscriber and response packages, and the old adapter and service signatures.

I need it compiling against the new structure while behaving exactly as before. That means the same month range, the same paging parameters, one request per meter type (cold water, hot water, electric), and the same refresh and load-more handling.

Today the activity builds its list with the support-library LinearLayoutManager. It passes the item layout into RechargeInfoAdapter alongside the recorder type and the shared data list. For each load it gets DeviceService from BaseHttpMethod.getInstance(). It turns the selected month into yyyy-MM-dd start and end dates, puts the id, dates and page size into a params map, and picks coldWaterRecorder, hotWaterRecorder or electricRecorder based on recorderType. An unknown or null type gets no request. The observable runs through excute with a CommonSubscribe built from the activity as context. The success callback expects a CommonResponse<List<RechargeRecorder>>.

Almost every piece this depends on has moved. The RecyclerView classes come from androidx.recyclerview.widget now. DeviceService and RechargeInfoAdapter sit under modules.meter instead of modules.device. CommonSubscribe is in com.brarato.net.callback, and its newInstance no longer takes a context. CommonResponse is under service.entity.response. Retrofit services come from Net.rxRetrofit in place of BaseHttpMethod. The other screens being migrated follow the same pattern: BillListFragment and ManagerCleanPresenter drop the context argument and call Net.rxRetrofit.create. I'll keep this activity consistent with them rather than adding a local wrapper around the old calls.

Three signature changes need care beyond swapping imports. First, the migrated recorder methods on DeviceService probably take the meter id as a Long now. I'll pass meterId.toLong() to the calls but leave params["id"] as it is, so the body keeps the same value it always sent. If meterId is ever something that doesn't convert cleanly, toLong() would throw, so it's worth checking what values reach this screen. Second, RechargeInfoAdapter now seems to own its item layout, the way DeviceRoomLocksAdapter no longer takes a layout id. So I'll build it with just recorderType and data. It must still get the same list instance, because later updates rely on mutating data and calling notifyDataSetChanged. Third, the response generic changes from CommonResponse<List<RechargeRecorder>> to CommonResponse<RechargeRecorder>. That probably means the new CommonResponse wraps the list itself, and the type argument now names the element type.

That third change is the one I trust least. getRechargeRecorderSucceed reads r.data and feeds it into the list. If data in the new CommonResponse<T> is a List<T>, the body keeps working unchanged. If it is a single T, the body would compile differently or not at all. I need to check the new CommonResponse definition before I rely on this. The Consumer type in the excute call and the parameter of getRechargeRecorderSucceed have to change together, or inference fails.

Nothing else in the request flow should change. The date formatting, page size of 10 and the when on DeviceTypeEnum stay as they are. The else branch still yields null, so no request goes out for unknown types. springView.onFinishFreshAndLoad() still ends whichever animation started the load. One behaviour shift is outside my control: dropping the context from CommonSubscribe.newInstance may change how the new subscriber shows progress or errors. That belongs to the net module, not this screen.

For verification, a test should first pin down that each of the three meter types calls its own endpoint with the converted id. The params should carry the first and last day of the selected month in yyyy-MM-dd form, plus the page size. An unknown type should issue no call. A successful response should fill the adapter's list and stop the refresh and load-more indicators. Paging to a second page should add to the same list the adapter holds rather than replacing it.